The event-bus subscribers and posters across the app use an event bus type and a subscribe annotation whose names, vz.d_2 and vz.j_2, say nothing about what they are. Calls such as d_2.b().f(...) and eventBus.k(this) do not show that they mean default instance, post and register. Because of this, the handlers are hard to read, review and maintain. Every place that declares a bus field, marks a handler or posts an event should use the standard, readable event bus API by its real names. Dispatch behaviour must stay as it is.

In ParkingAccessSession the bus field is typed as vz.d_2. Each onEvent handler carries @vz.j_2. These handlers take IdHolderRl, IntegerHolder, ParkingAccessPreCheckoutBody, ParkingAccessOrderEvent, OrderIdHolder, EmptyEvent2, BaseEventA and BaseEventSl. Each one makes an api call and enqueues an ApiCallback3 with a tag from 10 to 15, except the two base-event handlers, which just throw null. Nothing in the behaviour needs to change. The trouble is only that the types are unclear. d_2 is used as the bus, j_2 marks subscriber methods, and elsewhere b(), f() and k() are used as getDefault, post and register.

I will switch the field to org.greenrobot.eventbus.EventBus and the annotation to org.greenrobot.eventbus.Subscribe, using fully qualified names as the file already does. I will leave the handler bodies, the callback tags and the throwing base-event handlers as they are. Renaming only this file would leave the project mixed, and probably uncompilable wherever these classes are wired to a d_2 instance. So the same swap has to happen in the sibling subscribers and in the activities that post through d_2.b().f(...). RedeemEventHandler's eventBus.k(this) becomes register(this). I still need to check that no code outside these files still refers to vz.d_2 or vz.j_2. I also need to check that the greenrobot dependency is on the build path.

Subscriber discovery now depends on the Subscribe annotation being the one the bus looks for. A wrong import would make registration fail, or let events go to no handler without any error. A test should register a ParkingAccessSession with a mocked api and post each event type. It should then assert that the matching api method is called and that the ApiCallback3 carries the expected tag, such as 12 for IdHolderRl and 15 for IntegerHolder.